The pending-query cart screen has several bugs. When quote quantities are configured as editable, the quantity fields in the details table cannot actually be edited. The preferred delivery time shows single-digit minutes without padding, for example 10:5 instead of 10:05. The product detail fragment sometimes shows the wrong product image, or an image left over from the previous selection. It also builds its views off the UI thread and does not fill in the total quantity. Printing can leave the print framework waiting forever on an error. Cancelling a download keeps the wake lock held. All of these should behave correctly.

The quote detail table picks a widget based on ClientConfig.quoteDetailsQtyEditable. In the editable branch it calls editText with the last argument set to false, so the field comes out read-only even though the config says it should be editable. Passing true there should turn on editing, but I still need to confirm that this flag is what controls editability inside editText. The delivery time label builds minutes with "%d". Only the value 0 is patched to "00", so every minute from 1 to 9 shows as one digit. Switching to "%02d" fixes all of them. The old equals("0") check can then never match, but it does no harm.

In the product click handler, the image lookup indexes getQuoteDetails() by the adapter position. The adapter's items and the quote details list probably do not share an ordering, and this is likely why the wrong image appears. The selected product id is already known from the adapter item, so I will search the quote details for the entry with a matching getProductId() and use its image URL. Building a map would be more work for a short list. The old code also only set bitmap when the memory cache missed, so a cache hit left the previous bitmap in place. I will reset bitmap to null first, assign the memory-cache result directly, and fall back to the disk cache only when that result is null.

An edge case: if no quote detail matches, imgUrl stays null, and the disk-cache call will probably throw inside the existing try block. That keeps the current failure handling, and bitmap ends up null rather than stale. The code that later uses bitmap still needs a look to check that it copes with null.

The fragment's AsyncTask calls addView() inside doInBackground. That function builds table rows, so it touches views off the main thread. I will move it into onPostExecute, and right after it set prodTotalQty from totQty, which should be filled in by then. doInBackground is left with nothing to do except return true. I am keeping the AsyncTask so the progress dialog flow stays the same, rather than rewriting it as a plain call.

In the print adapter's onWrite, both catch blocks show a message but never tell the callback. The spooler then waits indefinitely. Each catch should call callback.onWriteFailed with the same text it displays. In the download task, the wake lock is probably released only in onPostExecute, so a cancelled task never releases it. Adding onCancelled() that calls mWakeLock.release() fixes that. I should check that the lock is acquired in onPreExecute, because releasing a lock that is not held throws.

To test this, confirm that the quantity cells accept input when the config is on. Check that a time like 09:05 renders padded. Open products in an order that differs from the quote detail order and verify that each shows its own image, including when the image comes from the memory cache. Verify that the total quantity field is filled in. Force a print write error and confirm the job fails rather than hanging. Cancel a download and confirm the wake lock is freed.